In the Baidu statistics setup, `initBaiduSdk` reads the action set id and the secret key into throwaway locals, `app` and `key`, and only then copies them into the fields. This is noise. The two values should go straight into `baiduId` and `baiduAppKey`, and behaviour must stay exactly the same.

Right now `initBaiduSdk` calls `XmlUtil.getStringValue` for "baidu_user_action_set_id" and "baidu_app_secret_key". It stores each result in a local variable (`app`, `key`) and then assigns that to `baiduId` and `baiduAppKey`. The locals are not used anywhere else. I'll assign the lookups directly to the fields. That keeps the same two calls in the same order. It also keeps the debug log of `baiduId` and whatever check on both values follows. The same kind of cleanup is happening elsewhere: the member-host split in `InitModule` and `agreedAgreement` in `UmengUtils`.

Edge cases stay as they are. If a resource is missing, the field ends up with whatever `getStringValue` returns, as it does now. The existing comment applies unchanged: without both values the SDK stays uninitialized, and later events still run with this `baiduId`. Nothing else has to change. A test would only need to confirm that both fields hold the configured values after init and that the logged id matches.